When the app starts with no server reachable, logging in does not fail cleanly: the request goes out before any init data exists. Login should instead report "Net Error". Retrying the server lookup should also work the same as the first attempt, not carry over state from the earlier run.

Right now getInitSdkUrl stores the callback and spawns one thread per entry in CenterConfig.baseUrlConfig() to call requestServer. It never resets serverIndex or currentIndex, so a second call starts with whatever values the previous round left. Those counters probably track how many servers have answered and which index won. I reset them at the start of each call, serverIndex to 0 and currentIndex to 9999, so every lookup begins clean. The large value probably means "no server chosen yet"; how requestServer compares against it still needs a look.

postWithInfo goes straight to filling the request map and sending it, even when initModel is null because no server ever answered. I add an early check: when initModel is null, call callBack.errorCallback("Net Error") and return. Guarding at this one entry point means every caller that goes through it gets the same failure. Callers that skip postWithInfo still need checking. A test should stop the server, enter credentials, press login, and assert that "Net Error" appears.